When a promise carries more than one line, the order lines built for sourcing are wrong. Each new line should be its own copy of the work order's delivery line and carry the item details of its own promise line. Today the existing delivery line gets changed in place and loses its OrderLineKey. The Item on the new lines also takes its ProductClass and UnitOfMeasure from a promise line other than the one being handled. As a result, changeOrder gets inconsistent lines and the existing delivery line is no longer addressed.

In the per-promise-line loop of HDCreateInputForSourcingAPI, eleNewOrderLine is the delivery OrderLine node itself, fetched from workOrderDoc by XPath. It is not a copy. The code then calls removeAttribute("OrderLineKey"), sets the PrimeLineNo and appends an Item child. So every iteration edits the same live element. The first iteration strips the key from the real delivery line, and later iterations overwrite what the earlier ones wrote. The comment says dropping the key makes changeOrder add a line, and that only holds if the node is a template copy. I'll deep-clone the node with cloneNode(true) so each iteration gets its own line and the original delivery line keeps its OrderLineKey. I'll also update the comment to say it is a copy.

The Item's ItemID already comes from promiseLineElement, but ProductClass and UnitOfMeasure come from elePromiseLine, which is not the current iteration's line. I'll read all three from promiseLineElement. The UnitOfMeasure expected on a line may be the translated inventory UOM, so I still need to check what promiseLineElement holds at that point. A test should use two promise lines with different ItemIDs, ProductClass and UOMs. It should check that each new line has its own PrimeLineNo, ExtnSKUCode and Item attributes, and that changeOrder still contains the original line with OrderLineKey="OL1".